The dashboard event lambda still emits the old event types when a tab is chosen or a period is selected. The receiving side now expects the tab-change and period-setting actions, so these interactions need to arrive in that form. Otherwise tab navigation and period filtering stop working.

The lambda currently branches on a variant. In one branch it maps the integer argument to a DashboardTab via W9.r_2.w1 against DashboardTab.TABS. If that lookup returns null it sends nothing, and otherwise it sends a NavigateTabEvent. Every non-zero variant casts its argument to Pair and sends a SelectPeriodEvent. The target has probably moved to an action-based API, so these events no longer match what it handles. I keep the null guard and the Pair cast, and I change only what gets sent: a ChangeTabAction carrying the tab, and a SetPeriodAction.

SetPeriodAction takes an app.core.PeriodRange, but I still have a Pair. The quickest option is to route the cast through Object, which compiles. That only works at runtime if the value reaching the lambda really is a PeriodRange. If it isn't, this becomes a ClassCastException, and the existing cast to Pair would fail in the same way unless PeriodRange is related to Pair. That relationship, and the callers that supply the argument, still need checking. A test should pin down three things: the tab branch sends a ChangeTabAction for a valid index, it sends nothing for an unknown index, and the period branch delivers a SetPeriodAction with the original range intact.